The gift adapter refers to its row layout and its three price/count strings by raw integer resource IDs instead of named R references. Those numbers say nothing to a reader and can silently end up pointing at the wrong resource whenever resources are added or reordered. The adapter should use the named layout and string resources so it stays correct and readable. The same cleanup is going on across other adapters and dialogs.

GiftAdapter passes the literal 2131427620 both to the ArrayAdapter super constructor and to View.inflate in getView. Its price/count text goes through getString with 2131624162, 2131624163 and 2131624167. The view lookups already use R.id names such as R.id.gift_top1 and R.id.gift_left. So the adapter mixes named and numeric references, and the numeric ones depend on the resource table staying exactly as it is. I'll swap each literal for the matching named reference: R.layout.item_gift for the row, and for the strings R.string.live_gift_count, R.string.live_gift_free and R.string.live_gift_price. I'm not adding constants or a lookup helper, because R already gives stable names, and the sibling classes in this sweep (LawyerListAdapter, ReportDialog and the others) get the same direct replacement.

Behaviour stays the same. In non-selectable mode the text shows gift.getNum() through the count string. In selectable mode a price of 0 uses the free string, otherwise the price string is formatted with String.valueOf(getGiftPrice()), and the price text is set to GONE either way. I still need to confirm that each name resolves to the resource the old number meant. The count and price strings also have to keep their format placeholders, or getString will produce wrong text. A useful test renders a row in both modes and checks the layout inflates and each branch's text is right.